Each generated dispatcher method in StickyRouteDispatcher keeps its method id in two places: a local methodId, and a separate number typed straight into the Config.get().updateContext call. When the two drift apart, hooks, log checks and event checks see a method id that does not match the method that is running. Nothing warns about it, and the mismatch is hard to trace. I want every method to report the same id it declares to the context, so there is a single source of truth per method. The same cleanup is wanted across the sibling dispatcher classes.

Today each method in this class, for ids 1062 through 1069, sets up an int methodId, reads entryPointNum from Config.get().entryPointIndex, and then calls Config.get().updateContext(context, entryPointNum, 20, <literal>), where the literal repeats the methodId value. The comments explain why this call comes first: later hooks and checks read the context, so whatever goes into updateContext is what every checkpoint in the method sees. Right now the literals happen to match their locals. They are still two independent edits, though, and only habit keeps them in sync.

The cause of the risk is plain duplication. If someone renumbers a method, copies a method body to make a new one, or fixes the local and forgets the call, the context carries the wrong method id and the code still compiles. Passing methodId into updateContext removes the second copy, so the context id always comes from the local. I am leaving class id 20 as a literal. It is shared by every method in the class, no local for it appears next to these calls, and adding a class-level constant would be a bigger change than this one needs. The other dispatcher classes follow the same pattern with their own class ids (11, 19, 20) and need the same substitution so the code base stays consistent.

Another option would be to keep the literals and add a check that compares them against methodId. That only turns the duplication into something we can detect; it does not remove it. Deriving the value from the local is simpler and removes the failure mode. Behaviour does not change as long as each local already holds the number that was typed in, and for the methods I am touching the values line up one for one.

One thing to watch: some comments still spell out the ids, such as "class 20 and method 1062" in the first method, and another file's comment says the ids also appear in log text. Those copies are not fixed by this substitution. They probably still need a look, and ideally the log strings should be built from methodId too, but I am not changing them here. I also need to confirm that methodId is declared before updateContext in every method, including the 1062 one, or the code will not compile.

A test should run each dispatcher method and assert that the context records entry point entryPointNum, the expected class id, and a method id equal to the method's own methodId. It should also run two methods one after the other on the same context and check that the second call overwrites the first method's values before any checkpoint runs.